The forgot-password presenter builds its delete-phone request chain with single-letter operator calls such as `.h`, `.b` and `.G`, and with an `Action` type from an `action` package. These do not match the standard RxJava 1 API used elsewhere. The chain should use the normal RxJava calls so the code compiles and stays readable and consistent with the other presenters.

In ForgotPasswordPresenterImpl, the request started from `repository.deletePhonePost(phoneNumber)` is chained through `.h(new Action() {...})`, which nulls `subscription` once the stream ends so a later submit can run. It then goes through `.b(schedulers.<BaseResponse>getTransformer())` and `.G(new BaseErrorSubscriber<BaseResponse>(this) {...})`. The imported `action.Action` is not an RxJava type. What `.h`, `.b` and `.G` are is unclear from their names alone. Reading them by role, they are the terminate callback, the transformer application and the subscription. Their RxJava 1 names are `doAfterTerminate`, `compose` and `subscribe`, and the callback type is `rx.functions.Action0`. The other presenters are being moved the same way, so I follow them rather than inventing an adapter.

I keep the operator order here as it is: the terminate callback comes before `compose`. Only the names change, so behaviour stays the same. A test should check that `subscription` goes back to null after both completion and error, so a second submit is allowed. It should also check that the subscriber's `onSuccess` still gets the last value, or null when nothing was emitted.